The re-login retry code identifies which request to repeat by bare integer codes (20 fleets, 21 devices, 22 detail, 0 login), repeated across listeners, request handlers and login screens. These magic numbers are easy to mistype or let drift out of sync. They need one shared, named definition.

In HistoricalLoginUpdateListener, once the token is reloaded, a `when` on `updateRequest` maps 20 to `fragment.requestDataMobileConsoleFleet(persistSearch)` and 21 to `fragment.requestDataMobileConsoleDevices(fleetId, groupIndex)`. Any other code only refreshes the token. Those numbers have to match what the callers pass to `getLoginUpdate` on a 203 response, and the same literals appear in LoginUpdateListener, SearchLoginUpdateListener, the fleet and device request classes, and the login activities' `getLogin(0, …)`. Nothing ties them together except comments.

I'll refer to the named entries in the existing `com.co.melrevio.tools.Constants` for fleet, devices, detail and login, and keep the values identical so behaviour doesn't change. An enum would be tidier, but `updateRequest` is an `Int` threaded through `getLoginUpdate` and the login callbacks, so named Int constants avoid touching those signatures. They need not be compile-time `const val`s to work as `when` branch conditions. A test should check that each request type's 203 path retries the matching request and that an unknown code retries nothing.